When a user refuses a video call invite that reached them by push, the inviter's side has no record of it. Refusing a pushed video invite should be reported to the server, so the inviter keeps it as missed and marked as refused.

A video invite can open VideoInviteCallActivity from a push, with the trailing flag in the invite extras set to true. Tapping "refuse" needs to tell the server. The server then keeps a missed-invite entry on the inviter, carrying the refusing user's id and a refused marker. It is not enough to close the screen locally, because the caller's missed list is probably what the inviter sees afterwards. I need to check how the refuse handler is wired today, and whether the pushed path skips the server call that the in-app path may already make.

The test should pin the behaviour from the caller's view, not check which method runs. It signs in as the recipient, builds a caller peer, starts the activity from a pushed video invite (CALL_INVITE, CallBean.VIDEO), and clicks refuse. Then it waits until the fake caller object has a videoInvitesMissed array. The first entry must have userId equal to the signed-in user's id and refused set to true. Waiting with idleUntil keeps the test from depending on timing.